Several Robolectric tests check which options a pending row in "mis actividades" offers once a document is saved offline: Enviar, Editar, Borrar, Detalle. Each test spells out the whole sequence itself. That is opening the screen, waiting for the row, clicking its options button and reading the labels from the dialog. RemisionesTest also carries its own private helper for the same job. The copies have already drifted apart. Some check that the button is shown and some do not, and some dismiss the dialog and some do not. I want one shared, consistent way for every test to read a pending row's options.

Today RemisionesTest checks a pending row's options in two ways. The comodato test does it inline. It clears the started activities, opens "mis actividades" through HelperApp.openAction, waits for a single item, asserts the opciones button isShown, clicks it, idles the main looper, and joins the AlertDialog's list labels with trailing spaces. It never dismisses the dialog. The remision and delivery-note test instead calls a private pendingRowsOptions(). That helper does the same thing without the isShown check, but it does dismiss the dialog. TareasTest and DevolucionesTest repeat the inline form again, each with its own "is listed" message and no visibility check.

The cause is plain copy-paste. Each place grew its own variant, so a test may skip the visibility check or leave a dialog open where a later step can pick it up through getLatestDialog. Keeping the private helper in RemisionesTest would not help the other test classes. Making it package-visible there would tie unrelated tests to RemisionesTest. Session already holds the shared helpers these tests use: clearStarted, waitForStarted, open, runUntil, row, setOnline and TIMEOUT_MS. So I will add a static pendingRowsOptions(home, user) to Session and pass in the activity and user that the test fields hold today.

The shared version should be the strictest of the copies. It checks that exactly one item is listed, that the options button is shown, and it dismisses the dialog before returning. Session is not a test class, so it throws AssertionError with clear messages instead of calling assertTrue. The message "the document is listed" is generic enough to cover a task, a return or a remision. Dismissing the dialog matters most in the remision and delivery-note test, which calls the helper twice. Without the dismissal, a later getLatestDialog could still see the stale list dialog. Adding the isShown check to the tareas and devoluciones paths could in principle fail if their button were hidden. But those tests click the button and expect labels, so it must be visible, and the check only makes that explicit.

In RemisionesTest, the inline block in the comodato test becomes a single assertEquals("Enviar Borrar Detalle ", Session.pendingRowsOptions(home, user)). The private helper is deleted. Its two call sites, which expect "Enviar Editar Borrar Detalle ", switch to the Session method. TareasTest and DevolucionesTest get the same one-line replacement. After that, imports of MisActividades, ShadowLooper or View in these test classes may become unused, and I should look at whether they are still referenced elsewhere in each file. Session needs fully qualified references or imports for HelperApp, MisActividades, R, View and ShadowDialog.

No production code changes, so the test suite itself is the check. The expected label strings stay exactly as they are, each label followed by a space. The flows should behave as before: tareas gets Editar and devoluciones does not, and the comodato test still sees no Editar. The remision flow should pass both of its consecutive option checks now that the dialog is always dismissed between them.